The course-search tests repeat the same setup in several places. Each one sets the city to 北京市 and a location near the 0.5KM course, then starts the search activity and settles it. Each one also reaches into a private pop-up field with the same few lines of reflection. Because of this repetition the tests are hard to read, and if the location or a field name changes, the edit has to be made in every copy. The aim is to state this setup once, so each test shows only what it checks. Test behaviour must not change.

In the course-search tests, `searchSortsAndFiltersCourses` and `filterSendsWhatItShows` both start with the same five lines. They set `DemoApplication.lastCity` to 北京市 and set `weiDuX` and `jingDuY` to 39.9965 and 116.4707. Then they start `MianshoukeActivity` through `host.start` with an Intent on the Robolectric application and call `host.settle()`. After that setup, three tests pull a `PopupWindow` out of `MianshoukeActivity` by reflection: `getDeclaredField`, `setAccessible(true)`, then a cast of `f.get(a)`. Two read `mOtherFilterPopwindow` and one reads `mSubjectFilterPopwindow`. None of this expresses what the tests are about. It is scaffolding that hides the assertions, and the coordinates matter because they put the 0.5KM course nearby, which is easy to lose track of when the same values sit in two places.

I'll pull the setup into one private method that opens the course search in 北京市 and returns the settled activity. A short doc comment on it will say why the location matters. I'll pull the reflection into a static method that takes the activity and a field name and returns the `PopupWindow`. The file already has private helpers next to the tests, so both fit in there. I'll put them just above J-STU-01.

There is an alternative: keep the `Field` objects as static fields, or move the activity launch into a `@Before` method. I don't want `@Before`, because other tests in the class open different screens, and the test that switches to 上海市 has its own setup that I am leaving alone. Caching a `Field` would save a lookup but would not make anything clearer. A helper that takes the field name keeps each call site readable, for example popup(a, "mOtherFilterPopwindow"). It also keeps the private field name visible at the point where the test depends on it.

`filterSendsWhatItShows` needs a close look. It currently fetches `f` once near the top and calls `f.get(a)` twice: once after opening the filter, and once at the end to assert that the pop-up is still showing after "价格设置有误". Each of those `get` calls reads the field's current value. Doing a fresh lookup at each point therefore gives the same object as before, even if the activity replaced the pop-up in between. The behaviour stays the same. `getDeclaredField` can throw a checked exception. All three tests already declare `throws Exception`, so the helper can declare it too and nothing else needs to change. The `ListView list` lookup and everything after the setup stay as they are.

The subject-filter test, which posts the 上海市 `SelectCityBean` and opens `discip_linear_all`, only changes in how it fetches `mSubjectFilterPopwindow`. Its row-uniqueness check and item click stay the same. No production code changes with this. It is a test-only tidy-up.

Nothing new needs a test of its own. The existing assertions are the check. `searchSortsAndFiltersCourses` should still see 高中物理力学专题 and not 高一数学衔接课. The reversed price range should still be refused. `filterSendsWhatItShows` should still toast "价格设置有误" and keep the filter pop-up showing. The subject list should still have no duplicates. If all of these pass unchanged, the helpers reproduce the old setup exactly.